The device byte fields (serial/MAC, name, login credentials) are turned into strings through several differently named helpers, such as convert, decode, macToString and toMacString. The wanted outcome is one consistent byte-to-string conversion everywhere, so device ids and names are read the same way across screens.

In this dialog, the loop that builds LinkThirdPlaIotDevInfo entries reads st_1_Devname and st_0_Devmac through ByteConverter.convert. Other places do the same job through decode, macToString, toMacString or decodeBytes. The device id read here is passed to FunSDK.DevGetLocalUserName and DevGetLocalPwd, and elsewhere it is compared with TextUtils.equals or String.equals against ids from other code paths. So if two helpers handle trailing zero bytes differently, lookups can quietly fail to match. I will move this call site to ByteConverter.bytesToString, matching the rest of the codebase. I am not adding a local wrapper, because that would only add one more variant.

The TextUtils.isEmpty(devInfo.devId) skip still has to work. bytesToString probably needs to return an empty string for an all-zero buffer, which I still need to confirm. Every other caller of the old names, and the writers that switch to setString, must be migrated too. A test should check that a zero-padded MAC buffer gives the same string here as in LinkSyncHelper and in the adapter.